The invoice save routine and the action class that launches it from the form's save button use parameter names that do not match what the values hold. The holder that receives the new invoice's id is called vendorJson, the one that receives the error text is called draftResult, and several of the values passed on to the invoice JSON builder carry names that probably do not fit their role either. This makes the save flow hard to read and easy to wire wrongly. Please give everything meaningful names. Save behaviour must stay exactly as it is.

Right now saveInvoice builds the invoice JSON through InvoiceScreens.buildInvoiceJson, calls the API with "saveInvoice", and then clears the saving flag. On failure it puts the error string into draftResult and returns. On success with an existing id it marks the controller dirty, shows "Invoice updated" and calls nav.n(). For a new invoice it writes the returned id into vendorJson, waits 1100 ms, navigates to the "invoice/" path for that id and marks the controller dirty. The logic is fine. The names are the problem. vendorJson is plainly an id holder and draftResult is plainly an error holder. For store, vendor, date, draft and tax I am going by the position of each argument in the buildInvoiceJson call. That call probably takes items, party id, number, form object and date, but I still need to check it before I trust those names. The local h and the controller named view are also unhelpful.

I am going with a pure rename. Changing the parameter order or grouping the holders into a small state object would be tidier, but every caller that builds SaveInvoice would have to change, and for that the behaviour would need separate review. Keeping positions the same means existing constructions of SaveInvoice, probably from the SaveBillAction kind 0 path, keep compiling and keep passing the same values in the same slots. The one trap is that the old date is in the number position and the old tax is in the new date position. If I rename by sliding names around and get confused, I could swap two X_2 holders without any compile error, because they share a type. So I keep the argument order in both the function call and the class's invoke unchanged and only rename the identifiers.

Nothing else has to move. The class's private vals, its invoke forwarding and the function signature all change together, and the three comments stay because they still describe the behaviour accurately. I will leave the duplicate result.getString("id") in the navigation call alone, since newId holds the same value and tidying it is outside a rename.

A test should pin the behaviour down by position rather than by name. A failed response sets the error holder, resets saving to false and skips both navigation and markDirty. An update with a non-null id shows the toast and calls nav.n(). A create writes the returned id into the id holder before it navigates to the joined "invoice/" path. It should also check that the values reaching buildInvoiceJson are the same, in the same order, as before.